Several SuspendLambda-based logging coroutines, EditGenderOptionsLogCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import add clutter and lint warnings. Clean them out with no change in behaviour.

In EditGenderOptionsLogCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method uses it afterwards, because these lambdas never suspend and always go straight on to their logging work. The method reads this.variant, takes Unit.INSTANCE and this.$value, and carries on from there. The variable exists only to hold the marker, and the CoroutineSingletons import is there only for that variable. So I can drop both without affecting control flow or return values. Reading COROUTINE_SUSPENDED probably has no side effect worth keeping, though I'll confirm that.

The same pattern appears in many sibling loggers, including SearchTabViewLogger, the PatientDetails log coroutines, the triage and typeahead loggers, and the cancel-appointment loggers. I'll clean them all in one pass for consistency. In each one I leave the o_2.W or AppUtils.rethrowIfFailure call and any try/catch reporting untouched. No new test is needed. Compiling and running the existing logging tests should pin down that each invokeSuspend still returns Unit and still logs.